Framework code that resolves server API URLs and feature switches through the module manager's service registry finds nothing, because ServerInfoComponent builds the service-info API but never registers it as a framework service. The already-configured service info should be reachable through that registry.

Right now ServerInfoComponent builds `api` inside a lambda and keeps it for its own use. The framework's ServerInfoService lookup through ModuleManager has no provider, so any module that asks for it gets nothing. ServiceInfoApi is being made to extend ServerInfoService. `getServerApi` maps to `lookup`, and `getSwitcher` treats "1" under the name as on, whether signed in or not. That means the existing `api` instance can serve that contract directly, so I register it with `registerService(ServerInfoService.class, () -> api)` instead of writing a separate adapter. LoginService gets the same treatment in the application class.

One edge case is timing. The supplier must only hand back `api` once it is assigned, so registration goes right after the builder call. Whether ModuleManager invokes the supplier lazily still needs a look. A test should resolve ServerInfoService from ModuleManager after init and check that `getServerApi(key)` equals `lookup(key)`. It should also check that `getSwitcher` returns true only for the value "1".